The soft-update dialog falls out of step with the rest of the version-update code. The notification path now hands over smart-update details under a different type than the one the dialog reads from its intent, and the readme loader no longer returns a plain string. The dialog should build again, pick up the smart-update details it receives, and show the readme text as the loader provides it.

Right now SoftUpdateDialog keeps its update details in a field typed as the source-package UpdateInfo, and it casts the "smart_update_info" extra to that type. VersionUpdateManager.showUpdateNotification now takes a SmartUpdateInfo from the smart package, so that is probably the object that ends up in the intent. The cast sits inside a try/catch that sets updateInfo to null on any exception. With the wrong type, the smart details would be silently dropped. They would not fail loudly. I'll retype the field, the import and the cast to SmartUpdateInfo, and keep the existing catch as the fallback for a missing or foreign extra. Any later code in the dialog that reads updateInfo still needs a look, to confirm it only uses members SmartUpdateInfo has.

In the branch without the 91 update, the content comes from LauncherHelper.loadReadme. I infer from the other changes that it now returns a CharSequence. I'll hold it as a CharSequence rather than calling toString on it. setText already takes a CharSequence, and keeping it that way keeps any styling. A test should check that a dialog started with a SmartUpdateInfo extra keeps it non-null, and that one started without the extra keeps the null fallback. It should also check that the readme branch sets the loader's text on contentText.